The map screen's view model fails to compile. The toolbar's constructor parameters now follow one naming scheme: navigationAction, menuButtonText, menuButtonBackground and so on. The resource and toast helpers in the basic library are now called as extensions, and the old ResourceUtils calls are gone. The map screen needs to build again with the same toolbar: a back action, the title "选择地点", and a rounded "保存" save button in white text.

MapViewModel builds its ToolbarViewModel with parameters it no longer has: backCallback, right, rightBackground, rightTextColor, rightPaddingHorizontal and rightPaddingVertical. It also calls ResourceUtils.getDrawable, ResourceUtils.getResColor and a top-level showToast(String). ToolbarViewModel's constructor now uses navigationAction for the back handler and menuButtonText, menuButtonBackground, menuButtonTextColor, menuButtonHorPadding and menuButtonVerPadding for the right-hand button. Resources are now reached through extensions in com.evdalor.basic.ext, such as R.drawable.x.getDrawable() and R.color.x.getResColor(). I map each old argument to its matching new name and keep the values: the common_button_corner_r50_bg background, white text, and paddings of 30 and 10. The toast becomes "自动定位关闭".showToast(), with the showToast import kept but now resolving to the extension.

One thing needs a look. ToolbarViewModel's own defaults use 12.dp and 5.dp for button padding, so those parameters are probably in pixels. The raw 30 and 10 carried over would then render smaller than dp values would. I keep them unchanged here, since this change is only a migration. Other screens are moving the same way, so I only touch this file's imports and calls. The main check is that the module compiles. After that, a quick look that the save button still shows its background and white text.